The topic selection screen leaks database cursors. Every time it loads the topic list, and every time a user taps a topic, it opens SQLite cursors and never closes them. On Android this produces "cursor finalized without prior close" warnings. Over a long session, with many taps, it can also exhaust cursor windows or memory. The screen should release each cursor as soon as it has read what it needs. Navigation must stay exactly the same: topics with more than one subtopic open the sub-topic screen, and the rest go straight to practice.

The activity fills its topic list in two places that are nearly identical. Each one queries the topic table through `myDataBase.rawQuery` into `c` and copies the ids and names into the `topic` and `topic_id` arrays before building `SelectTopicLogAdapter`. Each also sets a click handler. That handler runs a distinct-subtopic query into `cr` and branches on `cr.getCount()>1`. When the count is not above one, it runs a second query into `c4` and reads `questopic_id` with `getString(0)`. None of these cursors is ever closed, so each screen load leaks one cursor and each tap leaks one or two.

The fix is to close each cursor right after its last read. `c` can close once the arrays are filled, because the adapter works from the arrays and not from the cursor. For `cr`, the only thing used is the count. I'll store `getCount()` in a local `subCount`, close `cr`, and then branch on `subCount`, so the cursor is released on both paths before any intent starts. `c4` can close once `aaa` has been read. I'm not switching to try/finally or try-with-resources. The code around these queries doesn't handle exceptions, and closing right after use is the smallest change that keeps the flow readable. If a query throws, the cursor still leaks, which is no worse than it is now.

The same change has to go into both duplicated blocks, or one path keeps leaking. One edge case remains: when a topic has no rows, `c4.getString(0)` after `moveToFirst()` still throws, exactly as it does now. Closing the cursor doesn't touch that. A test should check that taps still route to the sub-topic screen when the count is above one and to practice otherwise. It should also check that repeated loads and taps no longer log finalizer warnings for unclosed cursors.